The model classes still depend on homegrown helper packages for JSON field naming, logging, and string joining, and those helpers are being dropped. LocationForecast and its sibling model classes need to map their JSON keys through Gson's standard annotation. The serialized key names ("id", "kind", "day_forecasts", "lat", "long", the language keys, "canton") must stay exactly as they are so that parsing server responses keeps working.

Right now LocationForecast marks each constructor property with JsonFieldName from the serialization package. The JSON key differs from the property name in several places: "long" maps to longitude, "day_forecasts" to dates, "id" to entityId, and the two-letter language codes map to nameDe and the other name properties. Those helper packages are going away. The neighbouring classes use their own variants (json.JsonFieldName, logging.AppLogger, text.StringJoiner), so they have to move too. Since Gson is what reads these responses, the obvious replacement is SerializedName with the same strings. I'll copy every key verbatim, because one typo would quietly leave a field at its default. The name getter currently calls LabelsHolder.getTitle(). Kotlin property syntax is the idiomatic form, so I'll use .title there and in WaterMeasurementsResponse.

Elsewhere, AppLogger becomes Timber, StringJoiner.join becomes plain concatenation, and PoiInfo passes empty lists instead of nulls into WOWeatherData's non-null list parameters. One edge case is that Gson may bypass Kotlin constructors. If it does, the non-null defaults and the required nullable names would not be enforced, and that still needs a look. A test should deserialize a sample payload and check that latitude, longitude, dates and the language names are populated.